This item binding for a plain LinearLayoutCompat container, along with its sibling binding classes, uses unclear names that the standard data-binding runtime does not recognise. That covers the component type, the view-mapping helper, the rebind request, the pending check, the item setter, the field-change hook and the execute step. The tag resource also lives in a different package now. So the class no longer lines up with its ViewDataBinding base. It needs to use the conventional data-binding API and expose a way to force a full rebind, so adapters and the runtime can drive it like any other generated binding.

Today the class takes an androidx.databinding.e_2 component and collects its views through ViewDataBinding.m(root, 1, null). That is a single slot with no id map, so only the root LinearLayoutCompat is gathered. The constructor clears the container's tag, tags the root with BindingTags.dataBinding from the tags package, sets mDirtyFlags to 0x1L and calls q(). The j() method reports whether flags are non-zero, setItem takes a BindingAdapterItem and always returns true, n() returns false, and f() just zeroes the flags. Nothing is bound. These names are unclear and do not match what the base class expects, and the import points at the old package for BindingTags.

I am renaming everything to the standard contract rather than adding adapter methods that forward the old names, because the sibling bindings (SleepSummaryBinding, AccountSettingsBinding, ElementGuidelineBinding) move the same way. A half-migrated set would be harder to keep straight. The component becomes DataBindingComponent. View mapping goes through mapBindings(bindingComponent, root, 1, null, null), which keeps one slot, passes no includes and no id map. q() becomes requestRebind(), j() becomes hasPendingBindings(), and f() becomes executeBindings(). setVariable(int, Object) keeps returning true for any id. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId) and still returns false. I also add invalidateAll(), which resets the flags to this class's initial bit, 0x1L, and requests a rebind. The siblings use 0x2L or 1L for the same purpose, so each class has to use its own bit rather than one shared value. The comment that mentions q() needs updating too.

A test should check the following. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll makes it true again. setVariable returns true, and onFieldChange returns false. The root carries the binding under the BindingTags.dataBinding tag. Callers that still use the old names elsewhere probably need a look as well.